Refreshing the home page leaves it in a worse state each time. Every refresh adds another full set of recommended-service tiles beneath the existing ones, so the list keeps growing with duplicates. Each refresh also starts a new Baidu location helper while the earlier ones keep running, and only the newest is stopped when the page is destroyed. After a refresh, the page should show exactly one set of tiles and have exactly one location helper running.

refreshHomeView repeats the work of onFragmentCreated except for setting up the context, and that includes initBaiduMap. initBaiduMap assigns a fresh BaiduLocationHelper to the baidu field without touching the one already there. The old helper is no longer referenced but may still be running. onDestroy stops only the current baidu, so every helper from an earlier refresh is left running. The services block has the same pattern: it appends each parsed RecommendServices to serviecsList, and that list is never cleared. addroot's child views are never removed either, so each refresh adds another full copy of the tiles.

The smallest fix is to reset state right where it is rebuilt. In initBaiduMap I stop the existing helper, if there is one, before creating the replacement. The first call finds baidu null, so the null check has to stay. onDestroy can keep stopping the latest helper, and I will update its comment and the refreshHomeView doc to say earlier helpers are stopped on refresh. In the services branch I clear serviecsList and call removeAllViews on addroot before the loop. I put the clearing inside the non-empty branch because that branch is the one that fills them. If serviceArr is empty or null, the else path probably just hides addroot, and I still need to check that. A test should refresh twice and confirm that addroot has one tile per service, and that each refresh stops the previous helper.